When the external process in the sort/filter node fails to start or its I/O breaks, the node prints a stack trace and carries on. It then fails later with a vague "Output files not found." error, or with something even less clear, and the real I/O cause is lost. The temporary readers, view streams and temp files are also left behind on the cancel path and on the missing-output path. The node should fail with the actual I/O error. Every early exit, whether error or cancel, should release the temporary resources the same way a normal run does, honouring the delete-temp preference.

Right now execute() starts an anonymous execThread. That thread builds and runs the process, storing it in m_procArr[0]. Its run() catches IOException and InterruptedException and only calls printStackTrace. The main thread joins execThread and swallows any Throwable from the join. It then looks at cancel status. After that it goes on to build columns and read output, and eventually throws "Output files not found." when outputs are missing. So an IO failure at process start turns into a misleading downstream error. The comment near the join even says IO failures are only printed and the missing output is handled later.

An exception can't leave run() directly, so I need somewhere to carry it back to the caller. The anonymous class already shares state through final one-element arrays like m_procArr and m_thread. A final IOException[1] fits that pattern and is simpler than a Callable/Future rewrite of this thread. The join already gives the ordering I need for the main thread to see the value. After the join, and only after the cancel check, I rethrow the stored IOException. The cancel check comes first so that a user cancel, which may itself break the process streams, still reports "Canceled" and not a spurious IO error. Before rethrowing I set Status.ERROR, matching how the node reports errors elsewhere. An InterruptedException inside the thread stays print-only, and I'll update the comment to say so.

Cleanup is the other half. The success path presumably already clears allTempReaders, closes the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) and deletes the temp files when the "delete.temp" preference is set. I still need to check that, and check whether the first cancel branch already cleans up before beforeCanceledException(). I'll pull this into a private helper that takes the readers vector, the files vector and tmpDir. I'll call it on the new IO error path, on the later cancel branch during output preparation, and before the "Output files not found." throw. I'll leave the normal-return cleanup untouched rather than risk changing its ordering.

Edge cases: the helper may run when some streams are still null or never opened. I need to confirm closeAllViewInputStreams and clearReaders tolerate that, because on the early IO path nothing may have been opened yet. Deleting files starting with m_jobname in tmpDir must respect the preference exactly as the success path does. On the output-not-found path, the helper runs after m_thread[0] is joined, so no reader thread is still using the streams.

A test should make the process launch throw IOException, for example with a nonexistent executable. It should assert that execute throws that same IOException, not "Output files not found." It should also assert the status is ERROR. With delete.temp on, job-prefixed temp files should be gone after an error or a cancel. A cancel that happens together with a stream failure should still surface as "Canceled".